When the bonus chest animation dialog opens on the SBA screen, the chest page underneath keeps showing its own chest, so the chest is drawn twice while the dialog animates it. The page should hide its chest while the dialog shows it and bring it back once the dialog closes.

Right now SbaAnimDialog loads the chest's opened and closed images from animBundle.sbaBonusChest into its icon views, and nothing tells the pages below that it is doing so. The pages keep drawing their own chest, so the animation lands on top of a second copy. I want each page to learn when the dialog takes the chest and when it gives it back. I don't want the dialog to hold references to fragments. Instead it looks them up each time: it walks the activity's supportFragmentManager fragments and uses BonusChestListener.ListenerCollector.collectListeners. That handles pages nested in child fragment managers. If the dialog has no activity, the list is empty.

The open notice, onChestOpened, fires right after the icons are loaded. The close notice goes in onDismiss before super, so it also fires when the dialog is dismissed by a back press or an outside tap, not only by a button. The listener interface and collector probably still need to be added, and the chest fragment needs to implement them. A test should check that the page's chest is hidden while the dialog is up and visible again after it is dismissed.